When the dashboard screen is recreated (for example, by rotating the device) while the verification-code sheet for a profile removal is showing, the app does not cope. The framework tries to rebuild the sheet, but the sheet has nothing to report a successful code to, because it no longer knows the editor that opened it. The wanted behaviour is that after recreation the screen comes back without the code sheet and without crashing. The user can then start the removal again, instead of landing in a sheet that cannot complete.

PinBottomSheet takes a non-null ForgotPin in its constructor and calls listner.onPinSuccess() in three places, each followed by dismiss(). These are the success paths for an entered code, an auto-read SMS code, and one where setOtp(otp.toString()) is called. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it succeeded, the new instance would have no listener, because the ForgotPin was only ever passed in from outside.

I could save enough state to find the listener again, through a shared ViewModel or by having the host activity implement ForgotPin. That would mean reworking how the editor wires the sheet up. It would also depend on the editor still existing, and the test's own wording assumes the screen no longer knows it. A simpler fix is to give the parameter a default of null, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet knows it was re-created by the framework and dismisses itself. The three success calls become listner?.onPinSuccess(). A fresh sheet still opened by the editor keeps its listener and behaves exactly as before. I should check whether any code between onCreate and the dismiss taking effect, such as timers started in onCreateView, touches the listener. The safe calls cover that.

The test pins down the behaviour. It builds the dashboard through a Robolectric controller, confirms the removal, and waits for PinBottomSheet to appear. It then calls recreate() and waits until the fragment manager holds no PinBottomSheet. The existing removal test, refactored to share the confirmation step, keeps checking the normal path.